The Hilt base class for the product category filter dialog builds its component context, component manager, view model factory and precondition check from a scattered set of local helper types in unrelated-looking packages, such as a tooltip package. Sibling fragment bases use similar helpers under differing names and packages, so the same behaviour is spelled several ways. The dialog should rely on the Hilt runtime library's own fragment support, so it behaves like any other Hilt fragment. Injection, view model creation and the "should not be retained" check should keep working exactly as they do now.

Right now `Hilt_ProductCategoryFilterNextopiaDialog` implements `components.GeneratedComponentOwner`. It holds a volatile `managers.ComponentManager` that is built lazily with double-checked locking on `componentManagerLock`. It wraps contexts with `managers.ComponentContextWrapper`, reads the context-fix flag through `app.common.ContextFixHelper.isGetContextFixDisabled`, and gets its view model factory from `app.compose.tooltip.HiltViewModelFactories`. It asserts in onAttach through `app.compose.tooltip.PreconditionChecks`. The shape is a standard Hilt fragment base, but every collaborator comes from a local copy whose package says nothing about its role.

That causes real drift. The sibling bases use the same pieces under different names. One imports the manager from `mp` and the owner interface from `op`, and calls `getActivity` where this dialog calls `findActivity`. Another calls `requiresContextFix` and `withHiltFactory`. Nobody can tell at a glance whether these are the same behaviour, and a fix made to one copy does not reach the others. I want each base bound to the Hilt runtime types directly: `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`.

I could keep the local helpers and rename them to be consistent, but that keeps a parallel copy of library code that has to track Hilt by hand. Pointing at the library classes makes the dialog's contract the same one the rest of the Hilt graph expects. That matters because code elsewhere probably casts fragments to `GeneratedComponentManager` to reach the component. I am not adding a new abstraction. The fields, the lock, the double-checked creation, and the cloning of the inflater in `onGetLayoutInflater` keep their current structure. Only the types and static entry points change. The wrapper now comes from `FragmentComponentManager.createContextWrapper(...)` instead of a constructor. The field type, `createComponentManager` and `lazyComponentManager` return `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`.

Some details need care. The onAttach check must still compare the activity found from the cached wrapper against the attaching activity, using `FragmentComponentManager.findActivity`. It must keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." so a retained dialog re-attached to a new activity still fails loudly. The context-fix flag must keep its meaning. The dialog already asked whether the fix is disabled, which matches `isFragmentGetContextFixDisabled`. In the sibling that used `requiresContextFix`, the name reads like it may have the opposite sense, so that one probably deserves a look before I assume the new call is equivalent. The view model factory must still wrap `super.getDefaultViewModelProviderFactory()` so non-injected view models keep working.

This is not a one-file job. Every Hilt base that imports these local helpers has to move together, including the loyalty fragments and the sorting dialog. Otherwise some classes implement one owner interface and some implement the other. After that, the local helper classes may have no users left. Whether to delete them needs a separate check across the project. The Hilt runtime dependency must also be present on the module's classpath.

For tests, I want to confirm that the dialog still injects on attach and resolves `generatedComponent()` through the lazily created manager. Repeated calls to `lazyComponentManager()` should return the same instance. Inflated views should receive a wrapped context rather than the host context. A Hilt view model requested from the dialog should be created through the default factory. Attaching the same instance to a second, different activity should fail with the retained-fragment message, while attaching again to the same activity should pass.